The electrocardiogram trace view is hard to read and maintain because of its names. The measured width field is misspelled as "with", the list holding the heart-rate samples is called just `x` even though it stores Y values, and `onMeasure` takes parameters called `with` and `height` although they are measure specs, not sizes. Anyone reading the drawing or trimming logic has to decode these names first. Please give them clear, accurate names while keeping how the trace is measured, trimmed and drawn exactly as it is now.

The view keeps its measured width in `mWith` and its height in `mHeight`, both set in `onMeasure`. The surface-created path then uses them to place `baseLine` one sixth of the height above the bottom and to build `mRange`. Samples go into a list named `x` through `setTargetValue`. The zero-filling loop also adds to it, pushing 200 zeros. `drawLine` drops the oldest entry once the list is longer than `mWith / divider`. It then draws a segment per sample at `baseLine - value * 5` and labels the newest value. The behaviour is coherent. The names are what cause trouble.

Three names mislead the reader. `mWith` reads as a typo, and a search for "width" in the class misses it. `x` is the worst: the list holds values that become vertical offsets, while the horizontal position comes from the index times `divider`. A line such as `int y = baseLine - x.get(i) * 5` looks like a coordinate conversion when it is really a sample lookup. The `onMeasure` parameters named `with` and `height` suggest pixel sizes, but Android passes packed measure specs. Here they are only handed on to `super.onMeasure`.

I am choosing a pure rename and nothing more. `mWith` becomes `mWidth`. `x` becomes `samples`, which says what the list holds without implying an axis. The `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`, the framework's usual names, so the signature reads like any other override. I considered restructuring, such as pulling the trim logic out or reworking the drawing loop. That would mix a semantic change into what should be an obviously safe edit. Keeping it to identifiers makes it easy to check that every comparison, offset and multiplier is untouched. The comment in `drawLine` that mentions the width field needs updating too, or it would name a field that no longer exists.

Every use has to move together. That covers the trim check and removal in `drawLine`, the first-point lookup that seeds `py`, the loop bound and per-item read, the label's last-element read and x position, the add in `setTargetValue`, and the add in the zero-filling loop. Missing any one would not compile, so the compiler catches most slips. Both fields have no access modifier, which makes them package-private. Another class in the same package could be reading `x` or `mWith` directly, so I still need to search the package for such references. `rateX`, `rateY` and `baseLine` are public, and I leave them unchanged so outside callers are unaffected.

Behaviour has to stay the same at the edges. The trim still uses strict greater-than against `mWidth / divider` and removes at most one element per call. The x positions are still offset by `TEXT_SIZE`. `py` still starts from `baseLine` minus the first sample when the list is not empty. The label still reads the last element exactly as before.

A test should fix the trimming rule. After feeding more than `mWidth / divider` values through `setTargetValue`, the list should never exceed that bound by more than one. The oldest values should be the ones dropped. A second check should confirm that `baseLine` equals `mHeight - mHeight / 6` after measurement. Those tests pass before and after the rename only if the rename really changed nothing.